In the single-grid scaling method of the live view UI helper, the local names no longer match what they hold. The width and height read from the live box are called "sideBar" values, and the flag for the extra-wide case is named as if it meant a 16:9 screen, when it actually means the area is wider than 2:1. This makes the sizing logic hard to follow and easy to get wrong in later changes. The names should describe the live area and the 2:1 test. Layout behaviour must not change.

SetSingleGridScaleFull reads the width and height of parent.HdLiveBox and computes fullScreenW/H and halfScreenW/H from them. When bFull is false, it fits a 4:3 box into the area. It also doubles the half-screen width when the aspect ratio is above 2, and the half height is always half of the half width. When bFull is true, every size is simply the live box size. The logic works. The problem is naming. sideBarWidth and sideBarHeight hold the live box dimensions, not a sidebar's. i169 is set from ratio > 2, so it has nothing to do with 16:9. The comments already talk about "the live area" and use 2:1 examples, so the names contradict the comments beside them.

I will rename the two dimensions to liveBoxWidth and liveBoxHeight, after the view they come from. I will rename the flag to widerThan2To1, so the condition can be read straight from the name. I considered pulling the 2 into a named constant or moving the ratio check into a helper. That would spread a purely local cleanup beyond this method, and the inline comparison is already clear once the flag has an honest name. So I am keeping the change to renames only.

Every expression stays the same, including the float cast and the 0.75 and 0.5 factors. The zero-height case therefore still produces an infinite or NaN ratio, which the comment says setViewPanel filters out. These are locals, so no other file is affected. The method continues past the size calculation, though, so I still need to check its remaining body for any use of the old names and update those too, or it will not compile.

No test should see a difference. The worked examples in the comments are a good check to pin down. A 1920x1080 area should still give a 1440x1080 full box and a 1920x960 half box. A 2400x1000 area should still give a half box of 4800x2400. In full mode, all four sizes should equal the live box dimensions.